PartInformationFactory still contains leftover explicit casts to PartInformation wherever it pulls an element out of a generically typed List<PartInformation> or Iterator<PartInformation>. The casts do nothing, clutter the lookup methods for FRU, CCIN, feature code and combined CCIN/feature-code, and can trigger redundant-cast warnings. I want these lookups free of needless casts so the code reads as ordinary generic Java, without any change to which part each lookup returns or when it returns null.

Every lookup in the factory follows the same shape. It fetches a List<PartInformation> from a helper such as getPartInformationsForFRU, getPartInformationsForCCIN or getPartInformationsForFeatureCode. It returns the single element if the size is exactly 1 and null otherwise. The combined CCIN/feature-code path also walks candidateParts with an Iterator<PartInformation>, calling i.remove() on parts that lack the feature code or that have a CCIN. Each get(0) and each i.next() is wrapped in a (PartInformation) cast. Since the list and iterator are already parameterised with PartInformation, the compiler infers the element type and the casts are redundant, probably left over from before the collections were generic.

The fix is simply to drop those casts and keep every condition, loop and return intact. I considered going further, for instance replacing the iterator loops with removeIf or folding the repeated "size == 1 ? get(0) : null" into a helper. That would change the structure and widen the review, though, and the goal here is only to clear the noise. Removing casts cannot change runtime behaviour because the generic types already guarantee the element type. The size checks and the iterator removal semantics stay exactly as they are.

The same cleanup applies to FeatureCodeResolverImpl, which casts the result of slot.getPartInformation() and dependentSlot.getPartInformation() to PartInformation. That cast only compiles away cleanly if those getters are declared to return PartInformation, which I still need to confirm in Slot before trusting the build. No new tests are strictly needed. The existing lookup tests should still pass, covering a single match returning that part, zero or multiple matches returning null, and CCIN plus feature code narrowing to one candidate.